Rewarded ads report "showed" twice on a normal run: once when the ad loads and again when it actually appears. If an ad loads but then fails to show, the listener is never told anything, so the caller waits forever. Each case should produce exactly one clear outcome.

In `onAdLoaded`, `RewardAdManager` calls `adListener.onAdShowed()` and then `showRewardedVideo`. The existing comment admits that the same callback fires again when the ad really appears, so listeners see "showed" twice. I am dropping the early call rather than the later one, because only the show callback matches the moment the user sees the ad. The other gap is in `onAdFailedToShowFullScreenContent`, which clears `rewardedAd` and notifies no one. A failed load already ends in a close without reward, so a failed show should do the same through `onAddClose`.

I pass `isRewarded` and `rewardedAd != null`. Since `rewardedAd` is nulled first, the second flag is always false here. `isRewarded` should still be false because no reward can have been earned. I still need to check where it is reset.

For tests, the happy path should now yield one "showed" before "closed true true". A failed load stays "closed false false". A new test should take an ad that has already been shown once, which probably makes a second show fail, hand it to `showRewardedVideo`, and expect "closed false false".